The transition screen currently gets its images only from a local image decoder. It should instead show bitmaps loaded from a remote zip download. That way the set of transition images can be delivered and changed without shipping them with the app.

Right now TransitionViewModel's decodeImages switches to Dispatchers.IO and calls ImageDecoder.decode(context) to produce the List<Bitmap>. Presumably setImages then posts that list to the _images LiveData that the screen observes. The only thing that needs to change is where the bitmaps come from. I swap the source to RemoteZipUtil.loadBitmaps(context) in the app.download package and drop the imaging.ImageDecoder import. The IO dispatcher and the suspend signature stay as they are, so callers in viewModelScope are unaffected. Keeping the swap inside decodeImages means the LiveData plumbing needs no changes.

Downloading and unzipping is heavier and can fail in ways local decoding probably cannot. I still need to check how loadBitmaps reports network errors, an empty archive, or entries that are not images. The likely options are returning an empty list or throwing. Since decodeImages adds no catch, an exception would escape into the launch block. A test should pin down that a successful load reaches images, and should also fix the failure behaviour.